The generated bean helper code for the log factory beans, and their siblings such as the lock manager bean, is hard to read. Parameter names like _cbuf, _other and _ignoreInDiff, and initialTransientState for what is really a property index, hide what the values are. The methods are also full of locals that are assigned and never used, plus an empty block that declares a throwaway variable. I want these classes read clearly and consistently across the bean family, with the same behaviour as today: the same hash values, diff results, copies and exceptions.

Today the Log4JLogFactoryBeanImpl constructor takes a parent and an int called initialTransientState, passes both to LogBeanImpl's constructor, and then runs _initializeProperty(-1). Its Helper overrides several hooks. computeHashValue gets a CRC32 named _cbuf, adds the decimal text of the parent result when that result is non-zero, and returns _cbuf.getValue(). Along the way it declares computedHash and result, and neither does anything useful. computeDiff calls the parent and then casts _other into _otherTyped, which is never read. applyPropertyUpdate reads propName and updateType and never uses them. finishCopy forwards a list named _ignoreInDiff. inferSubTree ends in a block that declares a null subBean and does nothing with it.

None of this is a bug. The problem is noise. The same pattern is repeated in LogBeanImpl, LockManagerBeanImpl, NoneLogFactoryBeanImpl and probably other beans. A reader cannot tell whether those dead locals matter, and the names do not say what the values are. So I am renaming the values for what they carry: crc for the checksum, proposedBean and proposed for the diff target, excludeProps for the copy exclusion list, and propIndex for the constructor int. I am matching the sibling classes so the family reads alike, because these classes are one bean hierarchy and should be cleaned together.

I am keeping the cast in computeDiff, even though the result is unused, because it is what turns a mismatched bean type into a ClassCastException. The surrounding catch then wraps that in an AssertionError, and the doc comment describes exactly that, so the cast stays. I could also delete the unused original and proposed locals in applyPropertyUpdate. I am leaving them, since the parent classes keep the same shape, and the derived-update early return must still come before the super call. Dropping the getPropertyName and getUpdateType reads assumes those are plain getters with no side effects. That seems very likely, but I should confirm it against the update type.

The hash path needs the most care, because Log4JLogFactoryBeanImpl nests through LogBeanImpl's helper and both feed the same CRC32. After the cleanup each level still appends the parent's decimal text only when it is non-zero, still calls update on the buffer's bytes, and still returns the running getValue(). The values must match today's bit for bit. A zero parent result must still add no bytes.

The constructor renames only the parameter. The call into the parent with the same two arguments, and the root initialization afterwards, stay as they are. The comment above it still talks about transient state, and whether to reword it is worth a look. Every subclass constructor of LogBeanImpl, and anything that calls these constructors, is unaffected because only names change. Still, I should check the other beans not yet touched so the naming ends up uniform.

A test should pin down that computeHashValue for a Log4J factory bean returns the same value before and after, including the nested case and the zero-parent case. It should pin down that computeDiff against a different bean type still fails with an AssertionError, and that a derived update is ignored in applyPropertyUpdate. It should also confirm that finishCopy still returns the same copy it was given, with excludeProps passed through to the parent.